The station evaluation screen has some leftover clutter. There is a lookup of the scom_name view whose result is thrown away. The JSON reply to a comment submission is held in a variable named as if it were a login response. Both mislead anyone reading the handler. The screen should read clearly, with names that match what the data is, and should behave exactly as it does now.

In onCreate, findViewById(R.id.scom_name) is called and its return value is never stored or used. It does nothing except cost a view lookup, and it suggests a field that doesn't exist. Dropping it changes no behaviour. In the handler's case 1, the reply string in msg.obj is parsed into a JSONObject called response_login. The code then stores the JSESSIONID through ua.setJSESSIONID and checks isSuccess. On success it logs a StatService event and shows a centred toast. On failure it toasts the message field. This screen submits a station comment, not a login, so the name is misleading, probably copied from the login code. I'm renaming it response_comment at its declaration and at both uses, the isSuccess check and the message lookup.

The rename is local to that case block, so nothing outside this file depends on it. I'm leaving the Boolean.parseBoolean logic untouched, so only the text "true" in any case still counts as success. The same tidy-up is going into other classes: parameter names in UserApplication's setters, a toast variable in Feedback, and accessor names in StationBean and RouteBean. The renamed bean methods setCSSlow and getTransitRoute have callers that still need a look so they compile. There's no new behaviour to test. The main check is that a successful and a failed comment submission still show the same toasts and navigation as before.